When a login goes stale because the account signed in elsewhere, the app does clear the session, but it opens another main screen on top of the old one instead of returning to the one already open. That existing screen should show the logged-out home, with profit reset and no refresh spinner left running. A stale answer to a request made by one of the other tabs should end the session the same way, with the "登录信息已失效，请重新登录" toast. Separately, the splash screen should check the location again when the user comes back from the location settings, rather than staying stuck.

The current StartTest only checks that an expired login clears UserSession.currentUser and that some MainActivity starts next. That passes even if a second MainActivity lands on top of the first, which is what a user would see. It also says nothing about what the old screen shows afterwards. Meanwhile the expiry path the test drives is main.loadData(true). Probably a tab's own request that comes back expired is handled differently, or not at all, so the session outlives the stale token there.

For the main screen, I want a single instance. I will make MainActivity singleTask in the manifest rather than adding clear-top flags to the one intent that goes back to it. That way every path that starts the main screen, such as the expiry handler, a tab or the splash, closes what sits above it and reuses the existing activity. This moves the real work into onNewIntent and onResume. There the logged-out state has to be applied again: the HomeFragment profit label goes back to "----.--", and refreshLayout must stop refreshing. The second part is easy to miss, because the expiry arrives during a pull-to-refresh. The test should read the launch mode from the package manager for the started intent's component, deliver that intent through Instrumentation.callActivityOnNewIntent and callActivityOnResume, and then check both the label and isRefreshing.

For the tabs, the expiry handling has to sit where every tab's request can reach it, not only in MainActivity.loadData. The test logs in, reissues the token on the server so the app's copy is stale, clicks TAB_BUTTONS[1], and expects the toast text, a null session and a started MainActivity. The same path then feeds into the singleTask handling above, so there is one behaviour for expiry. I still need to look at which response callbacks the other tabs use, and whether they share a common error path I can hook into.

For the splash, today it seems to check the location only once. After the failure dialog sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS, nothing asks again when they return. I will redo the check when the activity comes back to the foreground. The edge cases are a return with location still off, which should show the dialog again without stacking a second one, and a first launch, which should not check twice. In the tests the location comes from the location.latitude system property. I clear it, keep the old value and set it back before pause/stop/restart/resume, so the later tests are unaffected.

I also want the splash test to pin down the dialog message "获取定位信息失败，请打开定位服务后重试", that tv_positive starts the location settings action, and that after the resume the next activity is MainActivity. The tests need Robolectric, RuntimeEnvironment, Shadows, ActivityController, Instrumentation, ActivityInfo and Settings, plus assertFalse. The expired-login test gains a throws clause because getActivityInfo can throw.